Several classes use cryptic local and parameter names that make them hard to read. Examples are `bt` and `pgb` for the load-more footer views in the video list adapter, and `arg0`, `vedio`, `tv_tetry` and `mRecyclerView` elsewhere. These should become descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `VideoListAdapter.onBindViewHolder`, the footer row (viewType 1) looks up the load-more `Button` as `bt` and the progress indicator as `pgb`. It then toggles their visibility, text and enabled state for display states 1, 2 and 3. The abbreviations say nothing about what the views are, and the same pattern appears in `MessageAdapter`. Other spots have similar problems: `arg0`-style listener parameters, a misspelled `vedio`, `tv_tetry`, and Hungarian-style `mRecyclerView` on plain locals. I'll rename them to `loadMoreButton`, `progressBar`, `position`, `entity`, `retryView` and `recyclerView`, following the intent already visible in the view IDs and the framework's own parameter names.

This is a pure rename, so I'm keeping it local. I won't extract a shared footer-binding helper, even though the video and message adapters plainly duplicate each other. Their case 0 and case 3 branches differ (the message adapter hides the button and uses `INVISIBLE`, the video adapter uses `GONE`), so merging them would change behaviour. The casts, the set of IDs looked up, the text "加载更多失败." and every visibility constant stay as they are. Because the renamed variables are method-local, nothing outside each method needs updating, and the only risk is a missed occurrence, which the compiler will catch. No new test is needed. The existing behaviour of the footer in each display state is what must stay pinned, and a quick build plus a manual check of the load-more footer would confirm it.